The NativeEvents stream handler and the orientation-lock tasks that push the locked flag use unclear local types, h_2.StreamHandler and W.g_2 with a bare a(...) call. They should use Flutter's public EventChannel stream handler and event sink types, so the code reads and checks against the real plugin API.

Today k_2 implements h_2.StreamHandler. Its onListen takes a W.g_2 and keeps it in the field d. Then, depending on request.mode, it collects on the request's owner. Later, OrientationLockAction and OrientationLockTask cast holder.d back to W.g_2 and call a(locked). Nothing here says these types are Flutter's StreamHandler and EventSink, or that a means success. That makes the contract hard to follow and easy to break. I switch k_2 to EventChannel.StreamHandler and onListen to take EventChannel.EventSink, and the two suspend lambdas cast to EventChannel.EventSink and call success(locked).

d stays an Object, so every cast site has to agree on the new type. I still need to check whether other places read d or call into h_2 or W.g_2, including onCancel and whatever registers this handler on the channel. A test should check that a value emitted after onListen reaches the sink's success with the same Boolean, for both mode 0 and mode 1.